The id on a backed-up disk file in a delta chain needs a firm format: six parts joined by "|". Each part must read back by position even when a value contains spaces, slashes or the separator. An id with the wrong number of parts, or a non-numeric chain index, must be rejected so a bad id is never used as a disk file.

Once an id joins transfer type, chain index, change id, uuid, backup type and row id with "|", the weak points are values that contain "|" and ids that are cut short. So `build` replaces the separator inside a part with "_" and writes null as empty, which keeps the count at six. `split` uses a -1 limit so trailing empty parts still count, and it returns null unless there are exactly six. `isValid` also requires the index to parse as an integer. The accessors return null for null or malformed input instead of throwing. The getter names (`getVmName`, `getVmUuid`) read oddly against the documented parts, so the test should pin positions, not meanings.

I add a test next to the other disk tests. It builds an id where one value has spaces and a slash and another contains "|", then checks index, position 2 and position 3. It also checks that a non-numeric index and a three-part id are invalid, and that null gives null.